The home screen fragment, like several other fragments in the app, refers to its host activity, fragment manager and lifecycle hooks through single-letter names (b(), d(), c(), k()) and a type called q, whose meaning is unclear. They probably don't match the support library's Fragment API. As a result, the class likely doesn't build, and the index reload on resume may never run. The fragments should use the standard Fragment lifecycle and accessors.

Today HomeFragment sets context from b() in initFields, keeps a field of type q filled from this.d() inside an override named c(Bundle), and reloads the index from an override named k(). None of these names say what they are. Against the support library's Fragment they probably aren't the lifecycle callbacks at all. If so, either the annotated overrides fail to compile, or the index reload and the fragment manager assignment never happen. Reading the calls in context, b() is the host activity, d() the fragment manager, c() creation and k() resume. So I'm mapping them to getActivity(), getFragmentManager(), onCreate and onResume, and importing FragmentManager in place of q. I'm not adding a wrapper layer, because the plain API is what readers expect.

The same pattern probably appears in CommunityFragment, RengouListFragment, ProjectListFragment, UserCenterFragment and InvestFragment. The single-letter EventBus call in UserCenterFragment needs the same treatment, and the remaining files still need a look. One edge case is that getActivity() can be null before attach, so context must still be read only after the fragment is attached. A test should check three things: resuming HomeFragment triggers loadIndex on each resume, context is the hosting activity, and fragmentManager is non-null after onCreate.